On the drug evaluation screen, submitting more than once keeps growing each row's enclosure list. A row with two images ends up with four, six, and so on, entries after repeated submits. Each submit should send exactly one entry per image the row currently holds.

Right now the submit loop walks the evaluations. For each DrugsEvaluation it fetches getEnclosureList and reuses that list if one exists, creating a new one only when it is null. Each image path then appends one string to it. Because the list lives on the evaluation object, any list left from an earlier submit attempt still holds its old strings. A second submit appends the same images again, so the request carries duplicates. The comment even says enclosures are "appended to any list the entry already holds," and that is exactly the problem.

The smallest fix is to clear the list right after the null check. Then the rest of the loop rebuilds it from the row's images. I could allocate a fresh ArrayList every time instead, but clearing keeps the same instance. Anything that probably holds a reference to it, through whatever setter the loop uses, still sees the right contents. A row with null imagePaths still gets an empty list, and clearing does not change that. I'll update the comment to say the list is rebuilt. A test should submit twice with a two-image row and check that it holds exactly two enclosures.